When the floating player service gets a second start request while it is already showing a video, it builds a new player but leaves the earlier one alive. The old player keeps its resources and may keep running in the background. Each new start should take over cleanly, with the earlier player released.

Every start command runs setupPlayer, which creates a fresh player from the intent's video_url and assigns it to the player field. Nothing frees the instance that was there before. On a second start the first player is orphaned but never released, so it keeps its decoder and any playback it had. The fix I want is to call releasePlayer at the top of setupPlayer, inside the existing try, before the new player is built. Putting it there rather than in the start-command handler means every path that builds a player replaces the old one. I still need to check that releasePlayer copes with a null player on the very first start, and whether it saves progress, which would be fine here. I also want to update the class comment so it says the earlier player is released.

In FloatingViewTest I'll add a test that pops up the window and keeps a reference to the first player. It then sends a second start command with bravo's path and asserts that the first player is in STATE_IDLE. It also asserts that floating.player now points at bravo's URI.